The insert-binding methods in the generated-style table adapters take an offset parameter named `n`. The comments describe the placeholders in terms of that name, such as "n+2" and "n+1 to n+6". A reader has to work out that `n` is the starting placeholder offset and not a count. I want the parameter and its comments to say plainly that it is the base offset the column indexes are added to. That keeps the binding order easy to check against the insert column order. Behaviour must not change.

In ManagementToolsValueModel_Table, `bindToInsertStatement` receives `int n` and binds five columns at n+1 through n+5. `organization_id` goes first, then `id`, `code` and `date`, then `value` as 1L or 0L. The organization id is bound with `bindStringOrNull` when an organization is present, and `bindNull` is used when it is absent. The comment above ALL_COLUMN_PROPERTIES says `id` sits at placeholder "n+2". The name `n` reads like a size or count. What the parameter really is: the offset added to each 1-based column index.

I'll rename the parameter to `start` and replace every `n +` with `start +`. The comment that ties the column order to placeholders gets the same update. I'm not touching the arithmetic. Swapping to 0-based indexes or dropping the offset would change the contract callers rely on. The null handling stays as it is: empty-string fallbacks for `id`, `code` and `date`, and NULL for a missing organization or an organization whose id is null. The goal is a clearer name, not different semantics.

The same `n` convention appears in IndicatorModel_Table and GroupModel_Table, so I'll rename there too. That includes the IndicatorModel comment about placeholders start+1 to start+6 and GroupModel's comment explaining that start = 0 maps `id` to placeholder 1. Other adapters or overrides that use `n` probably need a look as well. A Java parameter name doesn't affect callers, so nothing else has to follow. A test should still confirm that, for a given start offset, each field is bound to the expected index with the same null and default handling as before.